The media test checks that a recorded voice message is sent, since the outgoing message contains a VOICE type. It never checks that the message can be played back from the conversation. Playback could break and this test would still pass. I want the test to tap the voice message's play control in the chat list, confirm that playback starts, then tap again and confirm that it pauses. That covers the user-facing half of voice messaging.

Right now the test records a voice message and stops once the sixth sent message contains "msgType":"VOICE". Then it moves on to the camera video flow. Nothing touches the conversation row the voice message produces. I want to extend the test at that point. I take the ListView with id android.R.id.list from device.current(), find the row's play button, and click it. After device.pass(500), BaseScreenFragment.getRecordService().isPaused() should be false. A second click followed by device.settle() should leave it true. The short pass instead of a full settle is deliberate, probably because playback of a short clip could finish and change state before the first assertion runs.

Finding the button is the awkward part. The row probably has no stable id I can tap through device.tap, so I search the view tree recursively for an AudioWaveView. I then take child 0 of its parent as the play control, since the button sits beside the wave in the same container. That assumption ties the test to the row layout. If the layout reorders, findPlay returns the wrong view; it returns null, and the test fails with an NPE, only when no wave view is found, which at least fails loudly. It also assumes the voice row is the only one with a wave view, or the first one found. The search lives in a small private static helper, and I need imports for View, ViewGroup, BaseScreenFragment and AudioWaveView.